The test that draws a cutting line across the map to split the units only tries straight vertical and horizontal lines. When the units sit so that only a slanted line would separate them, it finds no cut. It also places a margin cut just 30 pixels past the outermost unit, and a unit that drifts while the line is drawn can end up on the wrong side. The test should also be able to cut off a corner with a diagonal line. It should leave units room to wander, and keep the stroke well inside the map.

Right now the cut search loops over two axes. For each axis it sorts the group-2 entities by their x or y position and checks whether they are all one kind. In the case where win equals oneKind, it puts the line 30 pixels before the first unit if that unit is more than 60 in, or 30 past the last unit. Otherwise, when win is set, it looks for a gap of at least 40 between neighbours where one side is all one kind. The result is an integer m, with -1 meaning "none", and a stroke from 40 to size − 40 straight across the map. That is too limited in two ways. A layout that only a slanted line can separate gets no cut at all. And a line only 30 pixels from a unit is easy to break when the unit moves during the swipe.

I'll generalise the axis to a unit direction (dx, dy). There are four of them: x, y, and the two diagonals using 0.7071, which cut off corners. Each unit's position is projected onto the direction with a small along() helper, with one overload for an Entity and one for a raw point. Sorting, the oneKind check and the gap search then all run on these projected values. The gap rule stays as it is, and so do the 40 minimum and the low/high one-kind test. I'd rather keep one code path over the four directions than add special diagonal branches. Fitting a general separating line would be more than the test needs.

One catch is that on the anti-diagonal (dx negative) projections can be negative, so "m >= 0" no longer means "found". I'll make m a float with NaN as the sentinel and test it with Float.isNaN. The projected extent of the map isn't 0..size either. I'll take lo and hi from the corners: for each axis the min and max of 0 and d·dimension, added together. For the margin case, I'll use the wider of the two margins (first − lo against hi − last), require it to exceed 60, and put m halfway between the outermost unit and the map edge. That gives wandering units as much room as the map allows, where before they got a fixed 30.

Turning m back into a stroke needs more than a fixed 40..size−40 span. I'll take the point q on the line nearest the map centre, which is the centre shifted by m minus the centre's own projection. The line runs along u = (dy, −dx). I'll clip it against the map rectangle slab by slab, skipping any axis where u is zero, to get the chord parameters t0..t1. The stroke is centred on the chord's middle. Its half-length is the smaller of half the chord minus 40 and 70% of half the chord, so short corner chords don't reach the edge.

If that half-length comes out under 25 I leave cut null. The loop then moves on to the next direction, because its condition is cut == null. The existing quarter-turn remapping for a flipped map runs after this and works on the four ints unchanged, so nothing there needs touching. The chord math divides by u[i], which is why zero components are skipped. For the axis directions that leaves a single slab, which is enough.

What the test must still pin down is unchanged: after the swipe, GameSession.roundActive equals win. What's new is that a usable cut is now found for corner-style layouts, and margin cuts sit far enough from units to survive small movement. Nothing outside this test method and the new helpers needs to change.